The "more artists" screen loses its data when the system recreates it, for example after process death or a configuration change. Its grid then comes back empty and its action bar title is missing. The title also fails to return when the user navigates back to this screen from another one, because it is only set once when the fragment is first created. The artists, service and query should survive recreation, and the query title and "Artists" subtitle should reappear whenever the screen is shown again.

Today newInstance copies the "artists", "service" and "query" extras straight into fields on the new instance. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so those fields come back null. The action bar title, subtitle and setDisplayShowTitleEnabled call run in onCreate, which runs once per fragment instance. Returning from the back stack builds a new view without calling onCreate again, so whatever title another screen set stays in place.

I'll hand the extras bundle to setArguments and read the three values from getArguments() in onCreate. I'm keeping the existing behaviour where a missing "artists" entry gives a null list and an empty grid. The sibling fragments get the same treatment. I'm moving the title block to the end of onCreateView, after the grid is filled, with the same guard that requires a non-null query and an available support action bar. It then runs every time the view is rebuilt. I'm not putting it in onResume, because onCreateView matches what the songs fragment is doing. Callers of newInstance stay the same. A test should recreate the fragment, or rotate the device, and check that the grid still lists the artists and the title shows the query. It should also pop back from a detail screen and confirm that the title and the "Artists" subtitle return.